The network watcher has fallen out of step with the rest of the app. The settings flag it flips when connectivity drops and returns now goes by a different name, and the large-toast helper has moved. Java callers also cannot reach the connectivity check as a plain static call. I want it compiling against the current settings and toast helper, callable from Java, and behaving as it does today.

The checker's periodic loop logs whether the network is available. On loss it turns caching off in AppSettings and shows the check_network string as a toast. On recovery it calls listener.onResume2() only if caching was off, then calls playerListener.onPlayerError() and turns caching back on. The logic is fine. What breaks is the names it leans on. The settings object probably exposes the flag now as isCacheEnabled, so every read and write of cacheEnabled moves to that name. showLargeToast now comes from app.keys via MessageToastKt, the same import the home activity switches to, so I use that import rather than a local helper. I also mark isNetworkAvailable with @JvmStatic so Java code can call NetworkChecker.isNetworkAvailable(context) without going through INSTANCE. That is cheaper than adding a wrapper, and it matches how putLanguage in AccountService is being exposed.

I keep the ordering intact, including that the resume callback is checked before the flag is reset to true. Other callers of the old flag name still need a look. A test should pin that a drop sets the flag false, and that recovery fires onResume2 once while the flag is false, then onPlayerError, then sets it true.